StartRunner is a Robolectric runner that drives the app's start flow and prints each screen's activity and visible texts. Its rendering is currently faked, so anything that depends on real drawing comes out empty or wrong. It should use real native graphics so screens render realistically.

StartRunner runs under RobolectricTestRunner with a Config annotation and starts a ContentServer on port 8620. It steps through the app and dumps the activity and the visible texts of its view tree after each step. By default Robolectric uses shadowed, no-op graphics. Canvas, Bitmap and layout measurement behave as stubs, so views whose content or size depends on real drawing or text measurement probably show up wrong or drop out of the dump.

Robolectric offers a per-class switch for this, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class instead of setting it globally in robolectric.properties. That keeps the effect limited to this runner and leaves other tests alone. It needs a Robolectric version and SDK level that support native graphics, which I still need to check against the Config. Native mode is slower, which is acceptable for a runner like this. To check it, I'll run StartRunner and confirm the printed screens still list the expected texts and that nothing crashes during rendering.